Sponsored ads are showing up on brand pages in the browse flow: inline sponsored products, the slim banner and the feature tile. Brand pages should show only that brand's own listing, with no ads mixed in. Browse requests from a brand page need to come back with every sponsored placement turned off. Ordinary category browse should keep its current ad behaviour under the existing flags and sort/page rules.

Today `getBrowseSponsoredAdsRequest` builds a `SponsoredAdsRequest` from a `FiltersBrowseRequest` and decides three things. Main sponsored ads are on when `shouldEnableBrowseSponsoredAds(sortType, pageNumber)` passes and `isSponsorAdsEndpointEnabled` is set. `sponsoredAdsSlimBannerEnabled` is on when `isSponsoredSlimBannerEnabled` and the endpoint flag are both set. `sponsoredAdsFeatureTileEnabled` follows the same pattern with its own flag. None of these checks looks at what kind of page made the request. So a brand page browse passes the same checks as a category browse and gets ads. The request already has `isBrandPage`, so I can use it directly.

The simplest fix is to add `!request.isBrandPage` to each of the three enable expressions. That leaves the slot, size, session and `tilesPerRow` fields passed through unchanged. I could put the check inside `shouldEnableBrowseSponsoredAds`, but that would only cover the main ads. The banner and tile would still slip through, and that helper takes only sort type and page number. Skipping the whole request for brand pages would mean changing the callers, which I'd still need to look at. Keeping the rule inside this builder keeps it in one place. Tests should cover two cases. With every flag on and `isBrandPage` true, all three enable fields come out false. With `isBrandPage` false, the results match the current behaviour.